The screen-share coroutine cannot be created without a caller continuation. Both its start path (service, token, URL, capture Intent) and its close path (room client, close reason) need to be launchable as top-level work. Screen sharing should start, go active and stop cleanly without one.

ScreenShareCoroutine has two constructors. Variant 1 holds the token, capture Intent and wsUrl. Variant 0 holds a RoomClient and a CloseReason. Both require a non-null Continuation and pass it to super(2, continuation). When the service launches this work as a fresh task, there is no awaiting caller whose continuation could be handed in. The non-null type therefore blocks a legitimate entry point. I am making the parameter nullable on both constructors rather than inventing a dummy continuation. A placeholder would need a completion handler that does nothing, which hides intent. The superclass probably already treats a null completion as top-level, but I still need to check that its resume path handles null.

The constructor bodies stay the same. Callers that pass a real continuation are unaffected. A test should start a share through the bridge and confirm the room reaches CONNECTED with the projection Intent attached and the page told it is active. It should then fire the notification's stop action and check that the disconnect runs to completion.